The Java index builder can't read what it needs from the search document builder. Today it can't reach the space context, the asset query use case, the entry-extraction step or the document-building step. It can't be written as a plain, readable RxJava pipeline until those are reachable from Java.

Right now SearchDocBuilder keeps spaceContext and getAssetEntriesByQuery as private constructor properties, and entriesOf and buildSearchDocs are private. IndexBuilder is being rewritten as a readable RxJava chain. It needs to create an AssetQuery from the builder's spaceContext, call queryAssetsPaged on its getAssetEntriesByQuery, and map results through db::entriesOf and then db::buildSearchDocs. All four of those are hidden from Java.

For the two properties I'll use @JvmField rather than relying on generated getters. That lets the Java side read db.spaceContext and db.getAssetEntriesByQuery as plain fields, which matches how IndexBuilder already accesses engine.searchStrategies and engine.assetSearch on SearchManager. For the two functions, dropping private is enough, since Kotlin's default public visibility makes them callable as method references. Their behaviour stays the same: entriesOf still returns result.get(), and buildSearchDocs still loops over the entries. assetExtraRepository stays private because nothing outside needs it.

A test should check the full index build. Docs built from a query result should come out of the merge, have their ids set, and be written to the index when they aren't already indexed.